When the mail tab is shown and its inbox gets opened or rebuilt off the event thread, for example from the event menu's entry, the event thread can read the tab's commands for the device menu while the page is still changing them. The menu copy can then come out broken or fail outright. Reading the shown tab's commands should always give a whole, consistent set, even while the page is being rebuilt.

MenuScreen.activeCommands copies the current page's own command Vector into a fresh Vector by index, then appends the screen's commands that are not already in it. Nothing guards that loop. When another thread, here probably the one running MessageHost.showFolder, clears and refills that same Vector between the size check and elementAt, the copy can throw or pick up a half-built list. I'll hold the page's Vector's lock for the length of the copy. Vector's own methods lock the same monitor, so single add and remove calls on the page's side wait for the copy to finish. A clear-then-refill sequence still needs the writer to lock the Vector across the whole rebuild. I need to check that the page's rebuild code does this. Otherwise the reader could still see an empty list. I'd rather do this than copy on the writer side, because the reader is the one place that walks the list.

The test registers an account, turns off the host's option, receives a message, and lets the emulator settle. It then runs a thread that calls tabs.activeCommands in a loop, while the main thread calls host.showFolder(1) up to 300 times. Any Throwable from the reader thread is saved and rethrown. The account is removed in a finally block so later tests start clean.